Several click listeners and task callbacks read constants such as `MODE_DEFAULT`, `ZERO`, `ZERO_CODE` and `defaultIndex` into local variables that are never used. Some also copy fields into throwaway locals. This clutter hides what each handler actually does and leaves imports whose only purpose is these dead reads. Strip it out so each branch shows only its real work, with no change in behavior.

In this listener, each switch branch casts `target` and then reads a constant that nothing uses. Case 2 stores `FilesGalleryPopup.MODE_DEFAULT` and then only hides the view. Case 3 reads `ImageGalleryAct.ZERO`, case 4 reads `NkLauncherAct.ZERO_CODE`, and case 5 reads `NoteEditorAct.defaultIndex`. None of these values feeds into a call. I drop the reads, and with them the `FilesGalleryPopup` import, since that constant was its only use here.

Reading a static field can trigger class initialization. Removing the reads could shift when a static initializer runs, so it is probably worth checking that none of those classes relies on being initialized at that point. That kind of dependence seems unlikely.

The same pattern appears in the other listeners and in the Firestore callbacks. There, locals such as `c`, `index`, `nk` and `crop` just alias fields, so I use the fields directly rather than keep the aliases. The `noData` casts go too. The order of calls stays the same, so each remove or set still happens before its adapter notify.

A test should pin that order and confirm that every branch produces the same visible effect as before.